ReducerFunction claims to implement Function2, but the file never imports a Function2, and its entry point is a method named combine rather than invoke. Its merge branch also types a local as ActionFunction. These reducers should plug into the standard Kotlin function interfaces that callers invoke, so the code compiles and links consistently.

Today ReducerFunction names Function2 without importing it, and overrides combine(Object, Object). If Function2 is meant to be Kotlin's kotlin.jvm.functions.Function2, the only abstract method is invoke, so combine overrides nothing. Anything calling the reducer through the function interface would then never reach the switch on id. The merge case (the AccessibilityAction branch) declares its action local as ActionFunction, a project-local single-argument function type. The plan is to import kotlin.jvm.functions.Function1 and Function2, rename combine to invoke while keeping the body and the EQUALITY_CHECK and MERGE instances, and retype the local as Function1.

I could keep ActionFunction and Action as local aliases, but the sibling classes are moving to Function1 and Function0 at the same time. Examples are ChannelListComposable fields, LambdaDispatcher implementing Function1, and ComposeUtils parameters. Mixing the two would bring back cast failures at the boundaries. Any remaining callers of combine, or casts to ActionFunction, still need a look. A test should check that invoking each reducer through Function2 gives the same results as the old combine path.